When the guide's audio is already playing and the user starts it again, the player should start the track over and keep playing. Today a second play during playback can leave the media player unusable, so the audio stops and will not start, which on a device puts the player in its error state.

In `SimpleAudioPlayer`, `stop()` calls `pause()` first so the listeners are detached, then calls `mediaPlayer.stop()`, then sets the volume to zero. After `MediaPlayer.stop()` the player is in the Stopped state, where seeking and starting are invalid until it is prepared again. Probably the restart path goes through `stop()` and then seeks and starts, and that fails. I still need to confirm how `play()` handles being called while already playing. I'll fix this in `stop()` itself by calling `mediaPlayer.prepare()` right after stopping. Then any caller that stops and later seeks or starts finds the player ready, instead of each play path having to remember to re-prepare. The synchronous `prepare()` assumes the data source is local. It probably is for downloaded guide audio, but I should check. A streamed source would need `prepareAsync` and a listener.

The test should use the app's own player from the session gate with the Old Church's audio loaded. It sets the shadow media player to emulate invalid-state behaviour, so a call in the wrong state errors as it would on a device. It seeks to 201, collects `play()`, and waits for `isPlaying2()`. Then it collects `play()` a second time and waits for `isPlaying2()` again, and cancels both jobs at the end.